The cast-icon click listeners have names that suggest they play media or open playlists, yet all they do is open the cast disconnect dialog. Their names and fields should match what they do, so readers stop misreading the cast-button wiring in each screen.

In RecentVideosScreen, when casting is connected, ivCast gets a RecentVideoPlayClickListener. Its onClick only calls castDialogManager.showDisconnectedDialog with a RecentVideosCastStateObserver. It plays nothing. The sibling listeners have the same problem: VideoPlaylistClickListener, AudioPlayClickListener and GalleryItemClickListener. Their fields are named castingConnection, playMediaClass and chromeCastPlayer even though each holds a CastDialogManager. I'm renaming each class after its screen plus "CastClickListener", and I'm renaming the fields to castDialogManager and binding. A shared name fits because they all play the same role, and the comment in the recent-videos listener already compares it with MainActivityCastClickListener.

This is a pure rename with no change in behaviour. The constructor arguments stay in the same order, and the disconnect dialog still opens on every tap without checking CastPrefs. In this screen only the import and the construction site change. The other activities need the same edit, and the listener files move to their new names. The Checks.checkNotNullParameter message strings can stay as they are. A compile plus a quick tap on the cast icon while connected on each screen is enough to confirm nothing broke.